The class holding a beacon region is named ResultKey, and its comment calls it an "Event Results record key". It actually models a geographic region that beacons belong to, so the name misleads anyone reading the beacon code. Rename it so the type says what it is, and update every user, including the BeaconTest test.

Today ResultKey holds regionId, title, countryCode, a timestamp and the hasActiveBeacon flag. It is parcelable and serializable, and it builds a key() from regionId and timestamp. BeaconCatalog keeps a list of these and looks one up with findRegion. Beacon points at one through its region field. BeaconApp and BeaconActivity loop over catalog.regions to start ranging or to build geofences. The parser creates one for each Region element. Nothing here is a "result key", so the name is a leftover that hides what the type means. I am renaming the class to BeaconRegion in place rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

The rename has to reach everything: the class file itself, its CREATOR, both constructors, BeaconCatalog's list, findRegion and its comment, Beacon's field and the class loader in its Parcel constructor, the construction and the cast in the XML parser, and the imports and loop variables in BeaconApp and BeaconActivity. Anything else that refers to ResultKey still needs a search. Parcel use looks up the CREATOR through the class loader, and that keeps working after the rename. Data kept in serialized form may be tied to the old class name, so that needs checking. In BeaconTest, only the import and the type of the local expo change. The assertions on hasActiveBeacon for "expo" and "harbour" stay as they are and should still pass, which shows that behaviour has not changed.